The login screen does not finish after a successful sign-in. When the browser redirect completes the login, the activity stays open instead of returning RESULT_OK and closing. The progress bar also never replaces the buttons while loading. Only login errors reach the user.

Separately, the sign-in button always opens one fixed login address. It ignores the account server the app is configured for, so a development or stub environment cannot be used to sign in.

Wanted: every login result and loading state should update the screen. Sign-in should open the login page of whichever account server is currently in use.

In onCreate, a single launchWhenStarted block calls collectFlow three times in a row: for viewModel.errors, then viewModel.loginResults, then viewModel.uiState. The comment above the block admits that each call suspends until its flow ends, so later collectors start only after earlier ones finish. These flows never end. In practice only the errors collector ever runs. The Success result that should call setResult and finish is never observed, and neither is the loading flag that swaps progressBar and linearLayout.

The smallest fix is to start each collector in its own child coroutine inside the same launchWhenStarted block, calling collect directly. That keeps the existing lifecycle behaviour: they still run only while the activity is started. It also lets all three run at once. I considered reordering the calls, but that would only change which flow gets stuck. I also considered making the flows complete, but they represent ongoing state, so completion is wrong for them. I'll import kotlinx.coroutines.launch and drop the collectFlow import. The comment should say that each collector is launched separately because none of these flows ends.

For the sign-in URL, login_url becomes a format string filled from AppUtils.getAccountBaseUrl(). The string resource needs a matching placeholder, and I'll check every other user of login_url so it passes the same argument. The sign-up button still uses VelvitorApi.SIGN_UP_URL, and I'm leaving it alone here. I'll also drop private from binding and viewModel, probably so tests can reach them. The back-press handling that already uses them is unaffected.

A Robolectric test should point the app at a stub server through the dev preferences. It should then click signInButton and assert that the next started activity is ACTION_VIEW with an authorize URL under the stub's account base. Next, it should follow the authorize page to its redirect and feed that back to the activity, checking that the activity ends with RESULT_OK and is finishing. Errors should still surface through AppUtils.notify. It's also worth checking that loading toggles the progress bar, since that was silently broken too.